The live-search and quick-search form row still takes the old standalone view-mode type, so the row factory cannot build it with the shared view mode the other rows now use. The search editors also refresh rows through the renderer's bind entry now. The row should accept the shared mode, keep its full-size tint and hint, and still redraw with the base row content after a search result is picked.

Right now FieldViewHolder6 takes a FieldViewMode in its constructor and compares against FieldViewMode.FullSize in two places. The first picks the icon colour filter in init. The second decides whether a VolumeRange row gets the placeholder as its hint. The new per-type factory passes FieldViewHolder5.ViewMode, and neighbouring holders such as BigIconViewHolder and StepsRowViewHolder2 already use that type. So I switch the parameter and both comparisons to ViewMode, imported from FieldViewHolder5. The tint and hint logic otherwise stays the same.

The subtler part is bindField. FieldRenderer now declares bindField with a default body that just forwards to bind, and bind does nothing by default. This class extends FieldViewHolder3 and also implements FieldRenderer, so an unqualified super.bindField is ambiguous. I qualify it as super<FieldViewHolder3> so the base row drawing still runs before the VolumeRange label and hint are applied. Picking the interface default would silently skip the base drawing. Other holders that mix FieldViewHolder3 with FieldRenderer probably hit the same ambiguity and need a look.

A test should check three things:
- For a VolumeRange field, the row shows the amount followed by the label.
- The hint appears only in full-size mode.
- After the editor calls bindField with a new search result, the base content is refreshed too.